The NewsItem model has accumulated members that nothing calls: getters for the offline preload text and the "from" value, a raw-JSON setter, a getSubItems method that parses the "subitems" array into items, and an objectText helper that only forwards to arrayText. They make the class harder to read and suggest behaviour the app does not use. The aim is to remove this dead surface so the model shows only what is really used, while parsing, storage and the values of every field stay exactly as they are.

When NewsItem is built from JSON, openCms comes from objectText(json, "opencms"), and objectText simply returns arrayText(json, key). So the two already behave the same: a missing key or JSONObject.NULL gives "", and anything else gives its toString(). Calling arrayText directly for openCms and dropping objectText changes nothing at runtime. I am not adding a separate object-aware helper, because the JSON library already writes out objects and arrays the same way through toString().

Before I delete getOfflinePreloadText, getFrom, setRawJson and getSubItems, I need to search the whole project for callers, including reflection or callers outside the SDK if any exist. I keep the matching setters, getRawJson and the fields, because parsing and toContentValues probably still use the fields. Once getSubItems is gone, the imports for JSONArray, JSONException, ArrayList, List and TextUtils may no longer be used in this class, so each one needs checking. I remove only the ones the compiler reports, since parsing code elsewhere in the class probably still uses some of them.

This belongs with the same tidy-up in the nearby classes: the unused isFromPreload goes from RefreshRequest, and ConfigStorage's paired saveResponse/updateResponse overloads become single ones that take NewsRequest. A test should pin down that openCms is unchanged when "opencms" is an array, an object, JSON null, or missing, with the last two giving "". The subitems and raw JSON values should still round-trip through toContentValues as before.